The lazy-list restart lambda for productLazyRow depends on unclear package-level names (J.n_2, S.A_2, S.c_2, n0.b_2, seek.ConfigLoaded, app.ui.content.AccountLayoutScope) instead of the real Compose foundation and runtime types. It should compile directly against Compose, so the code is readable and keeps working when the library changes.

Right now LazyListSetupLambda imports its parameter types from odd packages and updates its change flags through b_2.E, both for changedFlags or 1 and for changedFlags1, before restarting productLazyRow. These stand for Compose concepts: overscroll effect, grid state, grid slots provider, padding values, fling behavior and the runtime's updateChangedFlags. I plan to import the real Compose types and alias them to the existing short names (n_2, A_2, c_2, AccountLayoutScope, ConfigLoaded). That keeps the constructor and the call to productLazyRow unchanged and avoids renaming every use in this file. The flag calls switch to updateChangedFlags, and the argument values stay the same.

updateChangedFlags and the grid slots provider are probably internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because an internal type now appears in a public constructor, it also needs EXPOSED_PARAMETER_TYPE. LazyListContentLambda and the scaffold lambda in e0 need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression too, but not EXPOSED_PARAMETER_TYPE. productLazyRow's own signature should be checked to make sure it expects these exact types. A test should confirm that recomposition passes the updated flags and that the module compiles.